The medical-organization fuzzy search screen can show the wrong results. When the user types quickly, responses for earlier keystrokes can arrive after the newest one and overwrite or mix into the list. Clearing the text field or pressing the search button on a blank query wipes the remembered search term, so a later pull-to-refresh or load-more searches for nothing. Also, when loading a further page fails, the next load-more skips that page. The list should always reflect the latest non-empty query, and paging should recover cleanly after a failure.

Right now the text watcher and the search button both assign searchName before checking it. That means an empty edit, or a blank trimmed query from the button, overwrites the last real term even though refreshData is skipped. Any later refresh or paging call then passes that empty or blank string to getMedicalOrgInfo. I want to read the input into a local first and only store it in searchName when it is non-empty, so the remembered query stays whatever the user last actually searched for.

The bigger problem is overlapping requests. Every non-empty edit calls refreshData, which resets pagNo to 1, clears mDataList, and fires a new request. The callbacks have no idea which search they belong to, so a slow response for an older prefix can land after a newer one and get appended or replace the list. The obvious alternatives are cancelling the previous subscription or debouncing input. I'd rather not depend on how ProgressSubscriber and IntegrationRequestImpl handle cancellation, which I haven't checked. A simple counter is local and enough. refreshData increments it, getMedicalOrgInfo captures its value in a final local, and onNext and onErr return early when the captured value no longer matches. Load-more requests reuse the current counter value, so they stay valid until the next fresh search. Stale callbacks also skip stopRefresh, which looks fine because the newest request will stop the indicators when it finishes.

refreshData clears mDataList but never notifies the adapter, so the old rows stay on screen, and the adapter's view of the data is stale, until the response arrives. I'll call notifyDataSetChanged right after clearing.

For paging, the load-more path probably increments pagNo before it requests. A failed page would then leave pagNo pointing past the data we actually have. In onErr I'll decrement it when it's above 1, so retrying asks for the same page again. Page 1 errors leave pagNo at 1.

Tests should cover several cases. A response for an earlier query that arrives after a newer search must be ignored. A blank button press or cleared field must not change the term used by the next refresh. A failed page-2 load followed by a retry must request page 2 again.